On the resume edit screen, picking photos can leave the loading indicator spinning forever. This happens when the selection comes back empty, or when none of the picked files is actually uploaded. Deleting a photo uploaded in the same session reports "删除成功", but the photo still comes back from the list of photos the resume saves. Upload results also write to the shared photo map from a different thread than the one reading it. The indicator should always clear, a deleted upload should really leave the saved list, and the map should stay consistent under concurrent access.

`selectPhotoslCallBack` calls `view.showProgress()` first. When `mSelectPath` is empty it returns without ever hiding the indicator. When paths exist, it builds one `uploadHealthImage` observable per file that passes the check in the loop and hands the list to `Observable.zip`. If no file qualifies, the list is empty. Zip over an empty source completes without emitting anything, so whatever `onNext` logic hides the progress probably never runs. I hide the progress on the early return and also return early when `observables` is empty, instead of relying on zip's completion path.

`photoMap` is written from four places: `initMap` with path to path, the upload response `map` function with origin file name to `getImageMax()`, and the two delete callbacks. `getPhotos` reads it by iterating `entrySet`. The upload `map` probably runs on a network scheduler, while `initMap`, the deletes and `getPhotos` run on the main thread. Iterating during a concurrent `put` can throw or lose entries. The smallest consistent fix is to guard every access with `synchronized (photoMap)`, including the whole iteration in `getPhotos`. Swapping in a concurrent map type would not protect iteration as cleanly, and it would mean changing a field declaration I'd rather leave alone. I still need to check that `photoMap` is never reassigned or null where the lock is taken. `getPhotos` null-checks it before the lock, but the other sites don't.

The delete path for an uploaded `PhotoBean` currently calls `photoMap.remove(photo.getImageMax())`. Uploaded entries are keyed by origin file name, with `getImageMax()` as the value, so that removal never matches and the URL lingers in `getPhotos`. Removing by value through `photoMap.values().remove(...)` fixes this while keeping the map's keying. It removes only the first matching entry, which is fine as long as two origin names don't map to the same URL. The other delete, for photos loaded via `initMap`, keys and values by the same string, so removing by key stays correct there.

Tests should check several things. An empty selection should produce a matching `hideProgress`. A selection where no file is uploaded should also hide the progress and make no upload call. After uploading a photo and deleting it successfully, `getPhotos` should no longer contain its `imageMax`. `getPhotos` should return every value after `initMap` plus uploads.